The blank-string check used before building and applying a signature, and in many other places, goes through an unclear helper, M3.j_2.G0, so nobody can tell what it checks. Call the standard Kotlin blank check directly so the intent reads plainly. Behaviour stays the same.

AddEntryHandler takes a name and a PNG string. When the PNG is not blank, it builds a Signature from the name, the PNG and the current time, applies it through ItemUpdateFunction kind 0, and then calls syncSelectedInvoice. The "not blank" test is done by M3.j_2.G0, a helper whose name says nothing. The file's header comment repeats that name, so the doc is just as unclear. I'll call kotlin.text.StringsKt.isBlank instead, add the import, and fix the comment. The condition keeps the same polarity, !isBlank.

The same helper shows up in Signature.hasPngData, ImportSectionContent, ClientListHeader, InspectionRowContent, StateItemContent, TemplateRowContent, FieldContent, SignatureScreen's save-enabled flag and b3.f_2's banner check. They should all switch together so no mixed usage is left behind. I'm assuming G0 really is isBlank, so whitespace-only strings count as blank and empty ones too. That needs confirming before I swap it everywhere. A test should pin down that a blank or whitespace-only PNG skips the signature update, while a non-blank one applies it.